When the game list updates on the game pager screen, the rows don't reliably show the new data. Sometimes they show old content or the header rows fall out of step. Every row, headers included, should reflect the newly delivered game list once it arrives.

In the `gameListData` observer, null emissions are dropped. Otherwise I call `homeAdapter.submitList(it)` and then `notifyDataSetChanged()` right after. `submitList` probably hands the diff to a background differ, so the list isn't committed when `submitList` returns. The immediate full notify therefore rebinds against the old list, and the later diff result arrives separately. The differ's own change notices also leave out the two header rows. Those headers then only update when the premature notify happens to catch the right state.

I'll move the `notifyDataSetChanged()` into `submitList`'s commit callback, so the full rebind runs after the new list is in place and covers the headers as well as the games. Dropping the notify entirely would leave the headers stale. Overriding the adapter's diff offsets would be broader than needed. The reward-adapter append stays as it is, keyed on whether `concatAdapter` already contains it.

A test should push two different lists in a row and check that the header rows and game rows both show the second list after it commits.